In the in-progress rush list fragment, the showGoods method uses numbered local names: goodsList2, startMillis1 and startMillis2. The numbers hide what each value is: the goods whose countdown has been computed, the start-time timestamp, and the rush-duration offset taken from qiang_sort. Readers have to trace the code to see which value is which. The locals should get names that say what they hold. The countdown math, the list handed to the adapter, and the logging must behave exactly as they do today.

Right now showGoods loops over the incoming list. For each item it sets a round tag taken from a substring of the start time. It parses the start time into startMillis1 with DateUtil.parseTimeMillis and turns qiang_sort into startMillis2 with DateUtil.sortToMillis. It then sets the count tag to COUNT_TAG_ING and computes countTime as (startMillis1 + startMillis2 - server_time) / 1000. Each goods item is added to goodsList2, and shortGoods is then pointed at that list. The "2" in startMillis2 is misleading. That value is not a second start time but an offset after the start, and the code names it only by its suffix.

I am renaming three locals: startMillis1 becomes startMillis, startMillis2 becomes rushMillis, and goodsList2 becomes countdownGoods. I am not pulling the countdown calculation into a helper or reshaping the loop. The goal is only readability, and a pure rename keeps the change easy to review and free of behavioural risk. The nearby comments and log tags stay as they are. The substring that throws when the start time is shorter than 8 characters also stays, since it is outside the scope of this task.

All three names are method-local, so nothing else in the project needs to change. It is still worth checking that no reflection or tooling depends on them, though that is unlikely for locals. If a test exists, it should confirm that countTime still equals the same sum divided by 1000, and that the adapter gets the populated list when it is non-empty.